The add-schedule store is read and written inconsistently across the screens. Some places read its values as properties, some call save or update methods, and others call setters. Each view model then talks to the store in its own way, which makes the store hard to reason about and hard to replace. Every screen should use one uniform getter/setter surface on the store. Stop-job-after is one of those screens, and its behaviour must stay the same.

In the stop-job-after view model, the store is touched in three places. `init` reads `stopJobAfter.value` and seeds a copied draft from it. `updateHasChanges` compares the draft against the same value and falls back to `isConfigured()` when nothing is stored. The save path calls `saveStopJobAfter`, either with a valid non-zero period or, when disabled, with the reset defaults. The store is moving to a get/set naming shape across its fields: timezone, calendar, trigger type and trigger. So I switch this file to `getStopJobAfter().value` and `setStopJobAfter(...)`.

This is purely an access-shape change. The draft-copy semantics, the zero-time rejection and the reset-on-disable stay exactly as they are. I considered keeping the old property and a save alias on the store for compatibility. But every caller is being moved at once, and the other screens are also dropping their mixed `update`/`save` names, so aliases would only keep the inconsistency alive.

The store itself needs matching getters and setters. Any other caller of `stopJobAfter` or `saveStopJobAfter` still needs a look, and so do any test fakes. A test should pin down three things: init copies the stored value rather than aliasing it, `hasChanges` flips only on real differences, and disabling persists the reset defaults through the setter.